Once a crash-point flag file has been created and reported, the system-trace block hook is skipped on every later launch, so hooking never comes back after a single failure. A launch that finds an already-reported flag should clear it and hook again.

Right now in SystemTraceHooker, whenever ReportFlagFile.flagExists(path) is true, the method returns early. An unreported flag gets reported through BlockErrors.reportError and deleted, so the next launch retries, which is fine. An already-reported flag is neither deleted nor followed by a hook. The early return skips createFlag, so nothing rewrites or clears that file, and it stays there and disables the hook for good. The comment even says so ("An existing flag always skips hooking").

I want the early return only in the unreported branch. In the reported branch I delete the flag and fall through to createFlag and the hook, and I update the comment to match. I keep the reporting and the one-launch backoff, not dropping the check. A test should pin down three launches. With no flag, the hook proceeds. With an unreported flag, one error is reported, the flag is deleted, and the hook is skipped. With a reported flag, nothing is reported, the flag is recreated, and the hook runs.